The fragment that lists top-selling bets keeps its sport in a public field called dataSource, which suggests a data source rather than a sport filter. Its onCreateView also names the Bundle parameter onSavedInstanceState. Both names should say what they hold, so the tab setup and the repository call read plainly. Behaviour should stay the same.

TopSellersFragment has a public SportType field, dataSource. TopSellersActivity sets it on each of its four fragments to ALL, SOCCER, BASKETBALL or VOLLEYBALL. When the view is created, loadTopSellers passes that value to BetRepository.loadTopSellers. The value is the sport the fragment filters by, so sportType is the honest name, and the class comment changes with it. The onCreateView Bundle parameter is named onSavedInstanceState, which reads like a callback. I rename it to savedInstanceState, as the framework does, and do the same in PredefinedCouponsFragment. While I'm at it, I give the generic arg0 and arg3 parameters in the click and spinner listeners real names, and turn the single-letter request variables in WithdrawMoneyFragment into request.

I rename the field rather than wrap it in a setter. The activity already assigns it directly, and the comment about setting it before the view is created still holds. Because the field is public, every assignment outside the fragment has to move with it. I still need to search the project for any other reader of dataSource. No logic changes, so there is nothing new to test. A successful build, plus each tab still loading its own sport, is what I should confirm.